In live view, tapping an empty window in the multi-window grid should let the user choose a channel for that exact window. After picking a camera channel from the channel list, the channel should start playing in the window that was tapped, not in some other slot, and it should be remembered alongside the channels already on screen. This flow has no test today. I want it covered end to end, from the tap on the empty picture through the channel list and back, so that regressions in window selection or playback wiring get caught.

The live view fragment test already builds a grid of channel windows through the window manager. Existing tests check that stopping all windows returns a playing window to IDLE and that the memory channel manager keeps its count. None of them drive the real user path where a person taps an empty window. Tapping should open the channel list with the window's index passed along, and the chosen channel should come back and play in that slot.

I will simulate the tap with real MotionEvents, an ACTION_DOWN and then an ACTION_UP about 50 ms later, sent to the window's surface view. Calling performClick would skip the touch handling that the window view probably uses to tell a tap from other gestures. The RootActivityTest work on landscape bars also sends touches to the same surface view, so the touch path matters. After the tap I idle the main looper for a second, because a single-tap may only fire after a delay. Then I read the next started activity from the ShadowActivity of the hosting activity. I assert that the intent carries "selected_window_index" equal to 2, the index of the window I tapped.

To close the loop I build the ChannelListActivity from that intent and expand group 0. I click the child at position 2 using the flat-list position from getPackedPositionForChild. Then I feed the list's result code and intent back through receiveResult. This is closer to real behaviour than calling the fragment's result handler directly. It also checks that the list activity sets a result that the fragment understands.

The assertions: the tapped window reaches PLAYING through the existing waitPlaying helper, and its channel number is 3, which is the third child. The memory channel manager should then hold 3 entries. That count depends on the setup this test class already creates, so I need to confirm it. I need new imports for Intent, SystemClock, MotionEvent, TimeUnit, ShadowActivity and shadowOf.